The permission callback on CallbackBridge accepts an untyped Any. Callers can pass data of any type, and onAction has to cast it to a list. The callback should state that it receives the list of granted permission names, so the compiler checks the type instead of a runtime cast.

CallbackBridge currently implements Action<Any>. Its onAction(data: Any) casts the target to MorePhotoShowActivity. It also casts data with `data as List<*>` before handing it to PatchProxy.proxy ahead of any permission check. The KDoc says the data is required to be a List, so that contract lives only in a comment and a cast. A wrong argument shows up as a ClassCastException when the permission result arrives, not at compile time. Since the data is the granted permissions, I type the interface as Action<List<String>>. onAction then takes a List<String>, and the value goes into the PatchProxy argument array unchanged.

Keeping Action<Any> with a safer `as?` would only hide bad input. A strongly typed parameter moves the check to every registration site, which is better. The PatchProxy call in onAction still passes the list as one array element, so the patch hook's view of its arguments should stay the same. I still need to check where the bridge is handed to PermissionCheck. Those sites must now compile against a List<String> action, and a mismatched generic there probably needs adjusting. A test should pin down two things: onAction forwards the exact list to the hook, and it returns early when the hook reports the call as supported.